The dialog and stage layout code positions actors with bare alignment numbers such as 2, 10 and 20, and the comments that explain them are unreliable. In the fail dialog the comment calls 20 "top-right", but in libGDX 20 means bottom-right. I want every alignment to read as what it means, with comments that match, and with no visible change to any layout.

In FailDialog the title uses alignment 2, which is top. The retry button uses 10, which is top-left. The quit button uses 20. libGDX alignments are bit flags: top is 2, bottom is 4, left is 8 and right is 16. So 20 is bottom plus right, not top-right as the comment says. The layout is still sound. Retry's top-left sits at the point 20 right of centre, and retryButton.getY() returns its bottom edge. Quit is then placed with its bottom-right corner at that y, 20 left of centre, so the two buttons share a bottom line. Only the comment is wrong. I replace the literals with the named constants top, topLeft and bottomRight, which have the same integer values. That means no pixel moves, and the names stop the misreading. I also rewrite the comment to describe the corners directly instead of citing numbers.

I do the same in PauseDialog, DifficultyDialog and StageBuilder, where there are literals such as 1, 4, 8 and 18, including setOrigin. Each file needs the Align import. A useful check is that positions are unchanged. For the fail dialog, the quit button's y should equal the retry button's y, and its right edge should sit at half the width minus 20.